In the user procedure admin view, the entry table does not show its lines, and it does not show a line the user has just added. Asking a user procedure for its entry lines property should return its entry lines, so the table can list them and read them back.

Right now UserProcedure.getProperty passes every name on to userDescription.getProperty. The entry lines belong to the procedure itself, through getEntryLines(), and not to the description. So when UserProcedureEntryTableViewer asks for "USER_PROCEDURE_ENTRY_LINE", it probably gets nothing useful, and after adding a line it reads back a stale or empty result. I plan to catch that one name before delegating and return an ElementSetProperty built from getEntryLines(). I'll use a constant-first equals, so a null name still falls through to the description the way it does today. All other names keep delegating unchanged.

I still need to check that the viewer uses exactly this property name, and that ElementSetProperty wraps the live collection rather than a copy. A test should add an entry line and confirm that the property then contains it. It should also confirm that other property names still resolve through userDescription.